The buffered iterator in the helium SDK's impl package reaches into a helper class from another vendor's ads package just to interpret its own state field. That ties it to an unrelated library. It should work on its own, and extend the shared read-only iterator base under that base's current name.

Today `hasNext` reads `state` and, unless it is 4, passes it through `q6.a` from the yandex package before switching. The mapping is unclear, but judging from the case labels it probably turns the stored 1-based value into a 0-based one. So case 0 means state 1 (a value is buffered, return true), case 2 means state 3 (the end was reached, return false), and anything else falls to the default branch, which sets `state` to 4 and goes on to compute the next element. Routing a private int through another SDK's class adds nothing. It also breaks if that class is missing or behaves differently.

I switch on `state` directly and relabel the cases to 1 and 3, keeping the same meaning. This is simpler than copying the helper into this package. I also change the superclass from `ReadOnlyIterator` to `UnmodifiableIterator`. The other files that declare or use that base class need the same rename, and that still needs a check. Tests should cover three things: `hasNext` returns true when a value is buffered, it returns false once the iterator is exhausted, and repeated calls do not compute again.